Search providers no longer agree on one contract. This database-backed provider still uses its own names for starting a lookup and for reporting its rank and priority, and it offers no way for the search coordinator to await its results like the other providers. It should fit the shared provider contract so all sources rank and run the same way.

Today this provider starts its lookup through `fetchResults`, which is declared to throw `InterruptedException` and `ExecutionException`. A null or empty query yields an empty list. `getSourceType` returns 14 and `getLimit` returns 1. The other providers are moving to the same shape: `fetch`, a larger rank number in `getSearchRank`, a small value of 1 or 2 in `getPriority`, a search type, and a continuation-taking `search` that awaits `fetch` through `ObjectUtils.await`. I map 14 to `getSearchRank` and 1 to `getPriority` so the values keep their meaning. The search type is `SearchResultType.UNKNOWN`, as it is for the other providers. Callers of the old names, and the interface itself, still need a look.

The difference from the other providers is that `fetch` here keeps its checked exceptions, probably because the semantic lookup blocks. The continuation-based `search` should not declare them, so I wrap them in an `IllegalStateException` and let them end the search the way a failed future would. Tests should check that rank is 14, priority is 1 and type is UNKNOWN. They should also check that `search` returns what `fetch` produces, that an empty query still gives an empty list, and that a checked failure comes out wrapped.